The earn-coins screen relies on bare numbers that have to agree with values defined elsewhere. The login callback compares the requested login against 2 and 1, and a comment is the only thing saying these mean Twitter and Facebook. The share dialogs are opened with 190 and 123 to mark which network they post to. The rate-app reward is hard-coded as 500 coins. If any of these values changes where it is defined, this screen quietly posts to the wrong place or grants the wrong reward. Each value should be referred to by the name it is defined under, so the two places cannot drift apart.

Right now the login success handler branches on loginRequested equal to 2 for Twitter and 1 for Facebook. A comment notes that these match LOGIN_REQUEST_TWITTER and LOGIN_REQUEST_FACEBOOK, so those constants already exist and the comparisons just repeat their values. postFacebookContent and postTwitterContent pass 190 and 123 as the last argument to PostMessageDialog. That argument is probably the social media type the dialog switches on internally. The rate-app path calls greyCoins.awardCoinsAtNextLogin(500), with a comment that repeats the number. None of these values is checked against its definition, so a change in one place silently breaks the other.

I will compare loginRequested against LOGIN_REQUEST_TWITTER and LOGIN_REQUEST_FACEBOOK and drop the comment, since it only restates what the names now say. For the dialogs I want the type values to live on PostMessageDialog as SOCIAL_MEDIA_FACEBOOK and SOCIAL_MEDIA_TWITTER, because that class is what interprets them. Its internal checks should be changed to use the same constants. Likewise the 500-coin reward belongs on GreyCoins as APP_RATE_COINS, next to the award logic. I could define local constants in this activity, but then the value would still be duplicated wherever else it appears. I will reword the rate-app comment so it no longer states a figure.

The constant values need to stay exactly 190, 123 and 500 so behaviour is unchanged. I still need to check whether other callers of PostMessageDialog, or other places that award the rating bonus, use the raw numbers, and switch them over too. A test should confirm that a Twitter login request opens the Twitter dialog and a Facebook request opens the Facebook one. It should also confirm that opening the store queues the same coin amount as before.